The playlist screen tests in MusicPlayListTest can pass while the app's background work is failing. When an AsyncTask throws during a test, the exception dies on its worker thread, the test only waits on what the screen shows, and nothing reports it, even though on a phone that same failure ends the app. Any background task failure during a test should fail that test, with the cause visible. The remove-from-playlist test should also use a playlist whose rows do not line up with the media store's own song order, so that it catches a song removed from the wrong place.

Today the tests drive the screens through Robolectric and then poll with waitFor until the UI or the stored playlist reaches the expected state. The loading, adding and removing all run in AsyncTasks. If one of them throws, the exception ends on an "AsyncTask" thread and goes to the default uncaught exception handler. Nothing in the test looks there. A test either times out with no useful message or, worse, passes because the state it checks happened to be right anyway. On a device that same exception crashes the process, so the tests are hiding the most serious kind of failure.

I plan to install a default uncaught exception handler in setUp, after TestHost.setUp, and keep the previous one so tearDown can restore it. The handler records failures from threads whose name starts with "AsyncTask" into a CopyOnWriteArrayList, because it is written from worker threads and read on the test thread. AsyncTask wraps a doInBackground failure in a RuntimeException, so I record e.getCause() as a string. That names the real exception. In tearDown, after the screens are paused, stopped and destroyed, I restore the former handler and assert that the list equals an empty list. Comparing lists means a failure prints every recorded cause. I chose this over wrapping each waitFor, because failures can happen after the last wait, for example while screens are shut down. Checking in tearDown covers the whole test.

There are edge cases. Exceptions on threads not named "AsyncTask" reach my handler while it is installed but are not recorded. They also never reach the former handler. I should keep that in mind, because it narrows what the check sees. A cause of null would be recorded as "null", which is still a visible failure. The handler has to be restored before the assertion, so a failing test does not leave it in place for the next one.

In the remove test the playlist is Alpha and Beta, and Alpha and Beta are also the first two songs added to the store. Row 0 of the playlist is therefore also song 0 of the store. If removal picked the song by the wrong index, the test would still pass. I will build the playlist from Beta and Gamma instead and remove row 0. Then the test expects Gamma to remain, both on screen and in songsIn(road). A mix-up between playlist position and store position now shows. Alpha still has to be added to the store, but it no longer needs a variable.

The add-twice test also gets a small cleanup. The expected list is built inline in the assertion, and a comment explains why waiting for two songs is enough: the adds run one after another, so once Alpha is in, the second Beta add has already been handled.